The edit-profile data binding and the other generated binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` is. If it does not hold the same ids the layouts declare, the bindings either fail to build or cannot find their views at runtime. Every binding should refer to view ids through the standard `R.id` class, so that the views found when a layout is inflated are the ones the binding expects. Slot assignments and lookup behaviour must stay as they are.

The static initializer in `ActivityEditProfileBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each child view id to a slot in the bindings array. Slot 0 is the root `ConstraintLayout` and is not mapped. The 21 ids, from `otoToolbar` through `layout_loading`, fill slots 1 to 21. Every key comes from `R.id_2`. Binding lookups match these keys against the ids on the inflated views. So the keys must be the values from the class that actually holds the layout ids, which is `R.id`. I cannot tell what `R.id_2` is. Pointing at it risks a build failure, or views that silently resolve to nothing.

The fix is to reference `R.id` directly for every entry. I could instead keep `R.id_2` and make it mirror `R.id`, or alias it somewhere. That leaves a second source of truth that can drift, and it still leaves the binding code looking unusual. Rewriting the references is mechanical and keeps every binding in line with how Android resources are normally addressed. Nothing else in the initializer changes: field names, slot numbers and ordering all stay as they are.

Ordering is the main thing I must not disturb. In `DialogAsknameBindingImpl`, `iv_swipe2` takes slot 1 and `iv_icon` takes slot 2, which is the reverse of their parameter order, and the casts follow slots. Reordering while editing would mis-cast views. In the view-binding class `ActivityEditSeparateProfileBinding`, lookups run alphabetically by field name, and that decides which id is reported when views are missing. So I only swap the class qualifier and leave each statement where it is. The same substitution applies to `ActivityExplanationDetailBindingImpl` (slots 1 to 24), `DialogAskRateBindingImpl` and probably other binding classes. I still need to search the project for any remaining `R.id_2` use. I also need to confirm that `R.id` defines every name used here, including less common ones such as `view_divider_3`, `otoPhoneInputLayout` and `otoRoundedLayout7`.

A test should inflate each affected layout through its binding and assert that every bound view field is non-null and of the expected type. For the data-binding classes, it should also check that the key at each slot in `sViewsWithIds` equals the matching `R.id` value. For the view-binding class, removing a view should still report the same id as before.